ResPatientCancelNoDetectWarn does not compile. Its field annotation uses an unclear single-letter annotation with cryptic attribute names, and its private constructor takes a builder type, ResPatientCancelNoDetectWarn$Builder, that cannot be referred to like that from source. Callers need a working way to build this response, with the required resHead checked, just as the sibling single-field responses in the protocol package are being fixed.

Right now the class imports com.squareup.wire.r and tags resHead with @r(a = 1, c = Message.Label.REQUIRED). What that annotation is meant to be is unclear. The private constructor expects ResPatientCancelNoDetectWarn$Builder, but no such nested class is declared in the file, so nothing can construct the message through a builder. The equivalent in Wire's public API is @ProtoField(tag = 1, label = Message.Label.REQUIRED). ResLogout, ResApplyId and the other single-resHead responses are getting the same repair, and this file should match them so the package stays consistent.

I'll swap the import and the annotation, and change the constructor parameter to a plain Builder. Then I'll declare a public static final Builder extending Message.Builder<ResPatientCancelNoDetectWarn>. It gets an empty constructor and a copy constructor that handles a null message. It also gets a fluent resHead setter, and a build() that calls checkRequiredFields() before delegating to the private constructor, which calls setBuilder. The equals and hashCode logic stays as it is. Any callers that referenced the $Builder form probably need updating, and that still needs a look. A test should check three things: building without resHead fails the required check, building with it keeps that value, and copying through the message constructor preserves resHead.